The in-app web screens attach the user's login token as a cookie to whatever page they open, including partner and customer-service sites. Links to unrelated sites also load inside the app's web view, where the page bridge is active. Only the app's own pages should get the token, and links that lead elsewhere should open in the system browser.

In NewWebViewActivity, the cookie setup writes "token=" plus the stored token for any non-empty url, so a partner or third-party page loaded in this screen receives the login token. In shouldOverrideUrlLoading, any link that does not match the earlier special cases falls through to super and stays in the web view, bridge included. EVAWebActivity and H5Activity work the same way, so all three need the same fix. I plan to add two helpers to ServerConfig. isAppUrl checks whether a url starts with ApiUrls.h5BaseUrl or ApiUrls.apiBaseUrl; it gates the cookie and also absorbs the empty and null cases. staysInApp lets a link stay if it is an app url or shares the opened page's host; the second rule keeps partner pages able to navigate within their own site. Every other link goes out as an ACTION_VIEW intent and returns true.

I put this check after the existing special-case handlers, so their routing is unchanged. The test should cover three things. The token cookie is present for an app page and absent for a partner url and for the customer-service url. A same-host link is not overridden. An outside link starts a browser intent with that url, and in H5Activity the web view does not load it.